The Realm model readers, such as the update-policy reader, still hand their JSON to the `CameraUpdates.readObject` helper in the `json` package. That helper's name is unclear and it sits outside the Realm code. They should parse through the SDK's own shared Gson setup so that every model is read the same way.

Right now `readUpdatePolicy(Realm, JsonObject)` ignores its Realm argument and returns `CameraUpdates.readObject(reader, BelsatroUpdatePolicy.class)`. That leans on an outside helper whose name says nothing about Realm or Gson. The sibling models app profile, toolbar, share settings and splash go through the same helper, while follow and navigation blocks go through a `CameraUpdates` in the `d5` package. I want all of them to parse through one place. `BelsatroRealm.getGsonParser().fromJson(reader, BelsatroUpdatePolicy.class)` does that. It uses the parser the SDK already configures, so the `@Expose` and `@SerializedName` fields keep being respected, provided that parser is built to honour them. I still need to check that.

The result stays unmanaged, as the javadoc says, and the Realm parameter stays unused. I keep the signature so callers don't change. I drop the `json.CameraUpdates` import and add the `BelsatroRealm` one, and I repeat this in each sibling model that imports it. A test should parse a sample policy object and check that the title, the linked article and the policy string come through.